The GPS-searching listener on the record screen is called `LocationRequest`. That name misleads, because it reads like Android's location request type, yet the object is the listener that waits for satellites before recording. It should get a name that says what it does, without changing behaviour.

`RecordGpsFragment` lazily creates a `LocationRequest` and registers it with `requestLocationUpdates` on the GPS provider. It unregisters it in `onPause`. `RecordPlayPauseListener` also removes it through `getLocationRequest()` before it starts `LocationService`, so that searching hands over to the service. The class is a listener, not a request, so the name reads as a type it is not. I am renaming the class to `SatelliteSearchListener` and the fragment property to `satelliteSearchListener`. That makes the Java getter `getSatelliteSearchListener()`, and every call site follows.

I am keeping the listener's behaviour and its lazy creation as they are. Only names move. Registration and the two removal paths have to keep pointing at the same instance, or updates would leak after play. The class itself and its import in `app.core` probably also need renaming. The test checks that the shadow `LocationManager`'s listeners contain `fragment.satelliteSearchListener` once permission is granted, and it should still compile and pass.